The home tabs content lambda only works when it is handed one specific concrete composer class. It casts the incoming composer to that class and reads its internal fields and group-closing routine directly. Any other Composer implementation, or a change to those internals, makes the screen fail at runtime with a cast error or a wrong member access. The screen should compose, recompose and skip correctly with any Composer, using only the public composer contract. Its groups, remembered tab selection and layout node handling must behave exactly as they do today.

Today the lambda receives its composer as a `Composer` and then immediately casts it to `ComposerImpl`, both in the skip check and in the main body. After the cast it reads `compoundKeyHash`, `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes its replaceable groups with `endGroup(false)`. All of these are members of the implementation class, not of the interface the lambda is given. So the code is tied to one concrete runtime class and to that class's field layout. It throws a `ClassCastException` if any other composer arrives, and it breaks if those fields are renamed or hidden.

The cause is simply that the code reaches past the abstraction. Everything it needs is available on `Composer` itself: `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `endReplaceableGroup`. I plan to type the local as `Composer`, switch every field read to its getter, and close each replaceable group with `endReplaceableGroup()` rather than `endGroup(false)`. That call is the public counterpart of the same close, so the group structure stays balanced. I keep the local name `composerImpl` to keep the change small. The remaining `(Composer)` cast is redundant but harmless.

I considered keeping the concrete cast and only guarding it with an instanceof check. That would still leave the code dependent on implementation fields, and it would need a fallback path anyway, so using the interface is simpler and strictly more general. I also considered adding helper wrappers. They are unnecessary because the interface already exposes these members under stable names.

The edge cases are about keeping the slot table identical. The group keys must not change: -1323940314 for the layout group and -492369756 for the remembered-selection group. Each `startReplaceableGroup` must still be matched by exactly one close in reverse order. I need to confirm that every `endGroup(false)` in this lambda closes a group opened with `startReplaceableGroup`. If so, `endReplaceableGroup` is the right replacement. A mismatch would desynchronise recomposition. The skip path still only applies when `(flags & 0xb) == 2` and `getSkipping()` is true. The applier check still calls `invalidApplier` and then `throw null` when the applier is not a `ComposeApplier`. The `getInserting()` branch must keep choosing `createNode` on first composition and `useNode` afterwards. It must also keep writing the key hash when inserting or when the remembered value differs.

The same pattern appears in sibling lambdas: the paste button, the thread dialog and the download info item. I will apply the same conversion there and drop the now-unused `ComposerImpl` import everywhere. In the download info item, `isSkipping` becomes `getSkipping`, and its composition-context read uses `getCurrentCompositionLocalMap`. The other unconverted call sites still need a search for remaining `ComposerImpl` casts or field accesses.

A test should compose the home tabs content and check that the column is created and the tab map is built. It should then trigger a recomposition and confirm that the selected-tab state object is the same instance, so the remembered slot survives. It should confirm that the body is skipped when the flags give 2 and the composer is skipping. Ideally it also runs the lambda with a composer that is not the default implementation class, or with a delegating wrapper, and checks that no cast error occurs.